If you call setFeedFmListener on InGameFeedFm before the player exists, the listener is silently thrown away. Callers who register early then never hear the availability callback. A listener set at any time should be kept, so it gets notified when the player becomes available.

Today setFeedFmListener only assigns feedFmListener when mPlayer is non-null, and the class comment lists it among the calls that do nothing until the availability callback runs. The most natural moment to register is before that callback has fired, to hear whether the player is available. A listener passed then is dropped, and the caller never learns about the player's availability. The guard buys nothing: storing a reference does not need the player. I could keep the guard and queue a pending listener, but that adds a second field for no gain. Assigning the field unconditionally is simpler.

The class comment has to stop listing setFeedFmListener, while play, pause and stop stay as they are. I still need to check that the availability callback, and any other place that reads feedFmListener, handles a null listener and uses the stored one. A test should set the listener before availability, fire the callback, and assert that the listener is notified. It should also cover replacing the listener after the player exists.